Several test files pass bare Android numbers where framework constants exist. In the patient test, the delete confirmation is clicked with `getButton(-1)`. A reader has to know that -1 means the positive button. The tests should name their intent so they read clearly and are easier to maintain.

In the patient test, a long-press on the first list row opens a confirmation dialog. The test then calls `getButton(-1)` on the latest dialog from `ShadowAlertDialog`. -1 is the framework value for the positive button, so the test confirms the deletion and expects the list to drop from 5 rows to 4. The test works, but the literal hides that meaning. The same cleanup is going on in the other test files: result codes become `Activity.RESULT_OK`, touch actions become `MotionEvent` constants, and the register test uses `DialogInterface.BUTTON_POSITIVE`.

I'll use `AlertDialog.BUTTON_POSITIVE`. The constant is inherited from `DialogInterface`, so it has the same value. It also matches the type `getLatestAlertDialog()` returns. I still need to check that `AlertDialog` is imported in this file, and that it is the framework class rather than the support one; if it isn't imported, the import has to be added. Behaviour should not change, so the existing count and button-visibility assertions should keep passing and already pin this down.